The fast up-shelves screen (scan goods, scan a position, stock is placed there) has no test. The allot tests should also check that repeated goods scans build the quantity, that an unknown position is rejected with a message, and that a valid position actually ends up holding the stock.

The allot tests already drive real activities through shared helpers: logIn, start, scan, waitFor, text, and count, which reads stock per store, goods and position. I can cover FastUpShelvesActivity the same way, end to end, instead of mocking its pieces. That keeps it consistent with the neighbouring tests and exercises the real lookups and stock writes. The first barcode scan loads the goods, and the name appears asynchronously, so I wait for tv_goods_name to read "折叠伞" before scanning again. After that, two more scans of the same code should leave et_goods_downnum at "2".

The main edge case is a bad position. Scanning "Q-1" into et_hw must produce the toast "货位不存在: Q-1" and shelve nothing. Scanning "A-01-02" should then produce "便捷上架成功", which also arrives asynchronously and needs waitFor. After it, I assert that count for store 1, goods "104" is 2 at position "12" and 15 at position "15". The second figure probably reflects the goods' source position after the move, but I still need to check how the fixtures set it, since an earlier test expects 18 there.